When the game's native side asks the activity to open a URL in a web view, `openUrlWithWebView` does nothing, so the page never appears. The page should open inside the game, filling the whole screen. The low-memory quit dialog should also be reusable for other forced exits. A stale comment about the `needReboot` preference should be corrected.

Today `openUrlWithWebView` has an empty body, so any URL the native code passes is silently dropped. `GameManager` already knows how to show an in-game page through `openBulletin`. Judging by its test, that method takes a design width and height plus a target width and height, and scales the WebView to that fraction of the display. It centres the view in the activity's frame layout, sends clicked links to an external browser, and reuses the same view after `closeBulletin`. I would rather call it with 1, 1, 1, 1 so the ratio is one and the page takes the full screen than build a second WebView path in the activity. Closing then works the same way as for the bulletin.

A test should call `openUrlWithWebView`, idle the main looper, and check three things: a WebView sits in the frame layout, it matches the display's size, and it loaded the URL.

While I'm here, I'm pulling the non-cancellable, process-killing dialog out of `quitGameByAvailableMem` into its own helper, so other fatal conditions can probably share it. `quitGameByAvailableMem` keeps its resource strings and just passes them in.

The comment claiming `needReboot` is never cleared is now wrong. `IxraviaService` removes the key before it restarts the game, so the comment should say that.